The media-pick pager adapter no longer compiles against the shared pager and presenter APIs. The generic adapter base now takes the presenter type as a second type parameter. The tab-info table, the string-resource helper and the presenter's data-loading call have also been renamed. The adapter has to build again, and it should still show the local-album and cloud-album tabs. The local album should still begin loading as soon as its page is created.

At present BaseEditPickAdapter extends TitleListPagerAdapter with only the item type, String. In init it collects tab text resources from TabPickIndicator.TAB_INFOS and turns them into items with ResourceStrings.tab using a spread. When it creates page 0 it builds a MediaSelectorBase and calls loadData, so the album starts fetching right away. All of those names have moved. The adapter base now also takes the presenter type, BasePresenter2, which other callers now use without type arguments. The indicator exposes tabInfos. ResourceStrings offers getStrings, which takes the int array directly. The presenter's loading entry point is now refresh.

I am changing only the names and signatures the new API requires. The tab order, the textRes lookup and the `!!` on each tab type stay as they are. setFinishOnConfirm(true) and the eager load on page creation also stay. I still need to confirm that refresh does the same initial load that loadData did and does not only reload data already fetched. A test should check that the adapter yields one title per tab type in tabTypes order, and that the local album requests data when its presenter is created.